Several names in the card helper class say something other than what the code does. This makes the AI and sorting code hard to follow. The two getImage overloads take parameters called originx and originy, but they are passed to setScale. The helper that moves one suit's cards between lists is called getHukum. The shortest-suit pickers are called getLoverCard and getLoverdCard, and Card keeps its texture path in a field named s. Please rename these so each name says what the thing does. Behaviour must not change, and every caller must still compile, including the code that saves hands to preferences.

Today both getImage overloads take two floats named originx and originy. They do not feed setOrigin at all. The origin is always set to the centre from the image's own width and height, and the two values go straight into setScale. The doc comment already tries to explain this ("used as scale factors"). That is a sign the names are wrong. I'm renaming them scaleX and scaleY and cutting the comment down to the real behaviour: the scale is applied around the centre set just before, and each call loads a new Texture from the url. Parameter names are not part of the call sites, so callers are unaffected.

getHukum moves every card of one color from source to the end of target, highest first, and removes them from source. Its doc comment says this, but the name suggests fetching the trump suit. That misleads anyone reading the sort routine, which calls it four times for spade, heart, clover and diamond. moveSuitCards says what it does. The comment's wording about "color" can stay, since the Card field is still color.

getLoverCard returns the shortest non-empty of four lists, and getLoverdCard picks between two. These names are unclear, and the two differ by only one letter, which makes it easy to call the wrong one. I'm going with getShortestSuit and getShorterSuit. The pair keeps the four-way and two-way split visible. The ternary in the two-way helper stays exactly as it is. I'm not simplifying it, because its tie-breaking matters. On equal sizes it keeps the first list. If one list is empty it prefers the other. If both are empty it returns the second, which is still empty. Callers depend on this. The lead logic shuffles suits before picking, precisely so that ties among equally short suits come out random. The comment beside that shuffle names the helper, so it has to be updated too. The follow-up calls in the lead branch then try suits.get(2) and suits.get(3) again when the result is empty. Those calls need renaming as well.

On the Card side, the field s holds the texture path given to the constructor. It becomes texturePath, matching the constructor parameter, and the assignment in the constructor changes with it. This is a public field, so every reader has to move. drawCards in this file rebuilds cards from arr.s. The save code in Pannel writes c.s into the Player1 through Player4 CardString preferences. The preference keys themselves ("ciii", "cjjj" and so on) stay the same, so saved games still load. Other places that read .s, getHukum, getLoverCard or getLoverdCard probably exist and need a project-wide search, because a missed one is a compile error rather than a silent bug.

I'm deliberately not changing signatures or argument order, or merging the two getImage overloads, even though they mostly duplicate each other. Keeping this a pure rename keeps the review simple and the risk near zero.

For tests, getShorterSuit should be pinned on the cases its comment lists. Sizes 0 and 3 give the 3-card list, 2 and 2 give the first, and 0 and 0 give an empty list. getShortestSuit should return the earliest of equally short non-empty lists. moveSuitCards should leave no cards of that color in source and append them to target highest first. A Card's texturePath should round-trip through drawCards unchanged.